The entity attribute registration handlers name their builder variable with cryptic abbreviations such as "ammma" or "ammap", and the spelling differs from one entity class to the next. That makes these handlers harder to read, and harder to compare or copy between entities. We want one clear, descriptive name used the same way in every entity's attribute setup. The attribute values, what gets registered, and how entities behave must not change.

In this handler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(), which returns an AttributeModifierMap.MutableAttribute. It reassigns that builder after each func_233815_a_ call: movement speed 1.5, then 25, 1, 5, 0.1, 0.1, and swim speed 1.5. Finally it passes func_233813_a_() to event.put for entity. The local is called "ammma", an unclear name. Other entity classes use "ammma" or "ammap" for the same builder, so the naming is inconsistent across the mod and the name says nothing about what the variable holds.

I'll rename the local to "attributes" everywhere it is used, and keep the reassignment style. I could collapse the calls into one fluent chain, but that would change the layout for no gain and make side-by-side comparison with the other entities noisier, so it is a pure rename. The existing comment about movement speed 1.5 feeding the steering code stays where it is. Every value and the event.put target stay exactly the same.

The same rename needs to go into the other entity classes that use this pattern. I still need to sweep the project for any remaining "ammma" or "ammap". A test doesn't add much beyond a compile check and confirming that the registered attribute values for each entity are unchanged.